When contacts permission is missing, the call announcer can speak a stale name from an earlier call, even for a different number. Without contacts access, every incoming call should be announced as an unknown number with that call's own number, so callers are never misidentified.

In CallAnnouncer, callerName is only looked up inside the hasContactsPermission branch. It looks like a field that survives between calls, so after a call where the lookup succeeded (Anna resolves to "Anna Bell") and permission is then revoked, the later null check doesn't fire. The old name is spoken again for any number. The existing comment even says it keeps the value from an earlier call. The fallback to "An Unknown Number " plus this.phoneNumber only applies if the name was never set.

Clearing callerName at the start of each call would also work. But making the fallback condition depend on the permission too (not having permission, or callerName being null) keeps the fix local and matches the intent. I'll rewrite the comment so it says each call gets the unknown-number phrase. The test should announce Anna with permission first, then deny READ_CONTACTS. It should check that both a stranger and Anna herself are spoken as unknown numbers carrying their own number.